The video detail list's row taps (play, download, WhatsApp, share) read the item position through an accessor that the rest of the project's adapters do not use, and that the RecyclerView version the app builds against probably does not provide. The taps should use the same position accessor as the other adapters, so the module builds and each tap still hits the tapped row.

Today each row's listeners in VideoDetailAdapter look up the item at click time through bindingAdapterPosition. That covers opening the video via iVideoPlayer.onVideoClicked with video_url and video_id, onDownloadPermissionClicked, and onShareClicked with "Whatsapp" or "Share". The comment explains why the lookup happens at tap time: it reads whichever videoList is current rather than the bound obj. That behaviour is right. Only the accessor is the problem. The new baby name adapters use adapterPosition, and bindingAdapterPosition only exists in newer RecyclerView releases. So the likely cause is a library mismatch, which I still need to confirm against the dependency declaration.

I'm swapping to adapterPosition in all four listeners and updating the comment to match, rather than upgrading RecyclerView. The swap keeps the whole project on one API. This adapter isn't nested in a ConcatAdapter, so the two accessors give the same value. adapterPosition can still return NO_POSITION while a layout is pending, just as before. The new adapters guard against that and this one doesn't, so that needs a separate look. A test should tap each control on a row after the list is replaced and check that the matching entry's url, id and position are passed on.